Saved puzzle records are held in a class whose field names describe media metadata (title, url, width, height, duration, bitrate, checksum, language) rather than the game config columns they actually store. Readers need comments to learn that width means state or duration means columns. The model should name its fields after the game config data, so the code reads correctly without that translation.

Today ImportFinishActivity builds a RenderParams for a new puzzle and stores the piece count in height, the finished flag in width, the UUID in title, the image's network name in url, progress in aspectRatio, columns in duration, rows in bitrate, the user code in language and the config file path in checksum. A comment here even has to explain that rows and columns are kept in duration and bitrate. GameMainActivity and the GameConfigDao cursor mapping rely on the same mismatched pairing, so every reader must keep the translation in mind, and a mistake there would quietly corrupt saved games.

I am renaming the RenderParams fields and accessors after the tb_game_config columns: code, state, puzzleSize, puzzleRow, puzzleCol, imageCode, configPath, gameProgress, userCode and the rest. Because the setters change name, every caller has to change with them. That covers this insert path, GameMainActivity, the DAO read and probably the DAO's insert and other callers too, which still need a look. Nothing about what gets stored changes. A test should insert a record and read it back, then check that each column maps to the matching field, especially that state 0 still means not finished and that row and column are not swapped.